The helper that folds a string field into an object's hash has a generic name, while its siblings for other field types say which type they handle. Call sites in PayLinkRes and Price read unevenly, and it is unclear which type each call mixes. The string helper should be named by its type like the others. Every hashCode must return exactly the same values as before.

PayLinkRes.hashCode builds its result as a chain. Nullable optionals such as productId, fiatAmount and note are added inline as zero or their hashCode, then multiplied by 31. The slug, url, title and createdAt fields go through HashBuilder.mix, and qty, active and usable go through HashBuilder.mixLong and HashBuilder.mixBoolean. Price.hashCode does the same with price and change24hPct. Among these helpers, only the string one lacks a type in its name, so reading a line like mixLong(mix(title, ...), 31, qty) means checking which overload is meant. I am renaming it to mixString to match mixLong and mixBoolean rather than adding a new overload beside it, because two names for the same operation would keep the ambiguity.

The rename must change nothing about behaviour. Argument order (value, running hash, 31) stays the same at every call site, and the surrounding arithmetic for the inline optionals, kind, stats and updatedAt is untouched. Every caller of the old name has to move over, probably in other generated model classes as well, so I still need to search the project for remaining uses of HashBuilder.mix. A test should compute hashCode for fixed PayLinkRes and Price instances and pin the values. It should also check that equal instances hash equally, including cases where the nullable optionals are null.